Several classes still look up strings through a separate `StringRes2` holder instead of the app's standard `R` resources. The wanted outcome is that these lookups, such as the default draw-board title in `GetLiveDrawPicRsp`, go through the normal resource ids, so strings come from one consistent source.

In this response class, the `title` field of the nested draw-picture item defaults to `ResourceUtil.getString(StringRes2.origin)`. The same pattern repeats across the codebase: group chat messages, share strategies, the short-video `Constants`, and live chat messages all resolve text through `StringRes2`. One of them even uses a `res.StringRes2`/`res.ColorRes2` pair. Having a second id holder next to `R` splits where resource ids come from. I want every lookup to use `R.string` (and `R.color` where colors are read), so the plan is to swap the import to `com.vv51.mvbox.R` and reference `R.string.origin`. The field stays a plain initializer, evaluated per instance as before.

The risk is mainly a resource that `R` might not declare. `origin` and the other names need to exist as string resources under the same names, and I should confirm that. Any remaining `StringRes2` imports elsewhere probably need the same swap. A test should check that a freshly built item's `title` equals the `origin` string.